On the room select screen used for sharing, the search cannot be turned on or off. The presenter always reports the search as inactive, so the screen can never show a search mode, and the user has no way to open the search or leave it again. Tapping the search control should toggle the search, and the screen state should report whether it is active.

Right now RoomSelectPresenter builds RoomSelectState with a hard-coded false for the search-active slot, so nothing the user does can change it. The event handler only knows about SetHeadingAction, which picks or unpicks a room by comparing roomId, and it ignores every other event. The search query itself is already held in a remembered TextFieldState and already filters the rooms by name. So the one missing piece is a flag for whether the search is open. I'll keep it as remembered mutable state next to selectedRooms, pass it into the state, and flip it when the handler gets the new ItemAction event. ItemAction is an object, so I match it by identity (===) rather than with a type check. Its doc says FlagResetAction also sends it to leave the search. That is probably why a plain toggle fits better than separate open and close events. I should still check whether the UI can send it while the search is already closed, because a toggle would then open it.

Toggling leaves the query and the picked rooms as they are. Whether the query should be cleared on close is a question for the UI side. The class doc should mention the new event. A presenter test should check that the state starts inactive, that one ItemAction makes it active, that a second one makes it inactive again, and that selectedRooms is unchanged through all of this.